In the detail video player, tapping the volume button swaps the icon and flips the player's mute state, but the audio keeps playing at the same level. The mute toggle should actually silence and restore playback sound so that the icon matches what users hear.

Right now the volume click handler in DetailVideoPlayer only swaps mVolumeImage between icons such as ic_volume_close and inverts the local isMute flag. Nothing passes that state to the playback engine. The audio is owned by the shared GSYVideoManager, not by the view, so the flag changes the UI and never reaches the sound. The fix is to push the new value to the manager right after flipping it, via GSYVideoManager.instance().setNeedMute(isMute). That means importing GSYVideoManager here.

Reaching into the player view's own audio state would be the wrong layer. The manager is the singleton that holds the media player, so it is the one place where mute really takes effect. One catch: because the manager is shared, the mute setting probably outlives this view. Other players, or a newly started video, may inherit it, and I still need to check whether the initial isMute stays in sync with the manager when playback starts. A test should toggle the button twice and check that the manager's mute state follows isMute each time.